The binding classes override the data-binding base methods under opaque names (e0, i0, k0, n0). That makes them hard to read, search and maintain. They should use the standard descriptive names for executing bindings, checking pending work, invalidating everything and requesting a rebind. Behaviour stays the same.

PinVerifyBinding, like its sibling binding classes, overrides e0 to run the binding pass, i0 to report whether mDirtyFlags is nonzero, and k0 to set mDirtyFlags to 0x2 before calling n0. The constructor ends by calling k0. The names say nothing about intent, so anyone reading the 0x2/0x3 dirty-bit logic has to guess what each method is for. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, the names the data-binding framework uses. The bodies stay as they are: 0x2 is still the full-invalidation bit, and the synchronized snapshot-and-clear of the flags does not change.

Renaming only one class is not an option. These are overrides, so the base class and every generated sibling have to move together. TabsBinding, SearchResultsBinding, OptionItemBinding and the others get the same treatment, and the parent type probably needs its declarations renamed too. A compile check of every subclass is the real test. A small test that calls invalidateAll and then checks that hasPendingBindings returns true should catch any override that no longer lines up.